The expandable view is being reworked so that opening and closing go through one toggle action that keeps its expanded state tracked. The onward and return flight sections on the cancellation confirm screen still need to open automatically once their details are added.

Right now the fragment adds the inflated detail layout to onwardView and returnView. It then posts a call to expand() 10 ms later, so the child is laid out before the view measures itself. The expandable view is changing alongside this, probably so that it tracks whether it is open and flips that state through toggleExpand(). A direct expand() call would skip or undo that bookkeeping, or might no longer be available. So both posted calls switch to toggleExpand() and keep the same 10 ms delay and the same reason for it.

The catch is that a toggle only opens the view if it starts out collapsed. I still need to confirm that a freshly set-up onwardView and returnView begin collapsed. I also need to check that this setup code cannot run twice on the same view, because a second toggle would close it again. A test should check that after the fragment binds a model with both onward and return details, each section ends up expanded and shows its display text and subtext.